The older footprint screen (the legacy browsing-history view, as opposed to the newer one) has no test coverage. Its list area also probably never fills in, because the container for entries is not looked up when the screen starts. Users who open it should see the "共N条足迹" count and the items they have recently opened.

In FootPrintActivity, initViews looks up bottomBar, countText (tv_total_number) and a few controls. It never assigns footContainer from linearLayout_foot_content, though a footContainer field seems to exist. Whatever later adds footprint rows to footContainer probably hits a null reference or silently adds nothing, so the count can render while the list stays empty. The smallest fix is to look the container up in initViews next to the other views. I should still check how footContainer is used later, to confirm that this one lookup is enough and no other path reassigns it.

UserJobsTest already covers the newer footprint screen through historyRecordLayout. The older activity is not reachable from the My tab in that test, so I will start it directly with an Intent from the main activity. The test logs in as u3 and opens global item 1004 to leave a footprint. It then waits and checks two things: the count text matches 共\d+条足迹, and the content container shows "春日告白". The count pattern stays loose, because other tests may add footprints for the same user.